The server-version lookup in LibertyCollectiveRuntimeMBeanHandler holds the product-version key in a local variable misspelled "livertyVersionKey". Correct the spelling so the code reads cleanly. This belongs to a wider typo cleanup, and the version lookup must behave exactly as it does today.

The version lookup builds the path to lib/versions/WebSphereApplicationServer.properties under the wlp.install.dir system property. It loads that file into a Properties object and reads "com.ibm.websphere.productVersion" through a local named livertyVersionKey. If an IOException occurs, it returns a message that names the file. The only problem is the misspelled local name. It is a plain typo with no effect on behaviour, and it fits the same cleanup as the other spelling fixes across the codebase, such as the _FILED constants and RESORUCE.

I am renaming it to libertyVersionKey in both the declaration and its single use. The variable is local, so nothing outside this method can refer to it. The key string, the file path and the error message all stay the same. An inline constant or a static field would also work, but that would be more than a spelling fix. No new test is needed. If existing tests cover this lookup, they should still see the same version value and the same fallback message.